The first parameter of DiscoverScreen has an unclear name, draveNor, even though it is a UiStateFactory that every section-state factory takes as its theme. Give it a name that says what it is, so that call sites and readers are not puzzled by it.

Today DiscoverScreen takes a UiStateFactory under the name draveNor. It passes it straight on as the theme argument to rememberDiscoverScreenState, rememberWelcomeSectionState, rememberSessionsSectionState, rememberJourneySectionState and rememberEmptySectionState. What the name means is unclear. Since every consumer already calls this value theme, the plain fix is to rename the parameter to theme. Then each forwarding reads theme = theme, and the call site names it the same way as the sections do. I am not making a new type or wrapper; this is only a rename.

Because it is a Kotlin parameter, any caller that uses the named argument draveNor will break. DiscoverFragment passes draveNor = screenComponent, so it has to change to theme = screenComponent. Other callers, such as previews or tests, probably also need a check for the old name. Behaviour does not change, so no new test is needed. The existing screen tests just have to compile and pass with the new argument name.